The pickup places list computes its content padding from the window insets through an opaque call, r1.m_2.g, which says nothing about what it does. Replace it with a readable, named call that converts the insets into padding values, with unchanged behaviour, so the list code is easier to maintain.

In PickupPlacesContent, contentPadding comes from r1.m_2.g, applied to the insets returned by r1.f_2.f(composerImpl).e and given the composer. Judging by how it is used, this is WindowInsets.asPaddingValues(), but the name hides that. It is a composable, and this body passes its composer by hand, so I can't call the Kotlin extension directly. I'll route it through a small helper, LayoutCalls.asPaddingValues(insets, composer), in app.cart.collect. The helper casts a composable lambda to (Composer, Int) -> R and invokes it with the caller's composer, so it runs in the group the caller is at.

DisclaimerContent uses the same helper. I'm also switching its start and end padding to calculateStartPadding and calculateEndPadding, which keeps the right-to-left swap. The helper has to be safe to call with an arbitrary group key. A test should check that contentPadding matches the real system bar insets in both LTR and RTL, and that recomposition does not break the composition's group structure.